In TransferWorkers, the block that collects the old worker's open clocking records stores them in an array named `olddalrarrayaccident`. The name is unclear and suggests accidents, not clock records, which misleads anyone reading or maintaining the transfer logic. It should get a name that says what the array holds.

When an old worker is given, the code queries tbl_Clocking for that worker's rows on the current job that are not logically deleted and have an empty Stopped. It copies the list `dal` into an array, sets `index` to the last position if there are any records, and walks backwards while `index >= 0`, reading each record ID from `dal`. The array's name, `olddalrarrayaccident`, is unclear and seems to mention accidents, which has nothing to do with clock records. Readers could suspect it comes from an unrelated feature or is wrong.

I'm renaming it to `objClockRecords` in its declaration, in the length check, and in the `index` assignment. It is local to this block, so nothing outside needs to change. The loop still reads from `dal`, so I'm keeping the array and only fixing its name. Behaviour stays the same, and the existing transfer flow should behave as before. No new test is needed beyond a compile check.